In PageIndicatorLayoutBindingImpl, the view-pager slot in sViewsWithIds is registered under a hard-coded integer resource id. If the generated resource ids shift, that slot silently maps to the wrong view or to nothing. It should follow the named resource id instead, so the binding stays correct across builds.

The static block of PageIndicatorLayoutBindingImpl fills sViewsWithIds with literal integers mapped to binding slots 1 through 5. Slot 3 is the page view pager, and it is keyed by 2131363054. A literal like that only holds as long as the resource table assigns the same number. Once ids are regenerated, the binding looks up a view that does not exist or points at the wrong one. To fix this I import com.portfolio.platform.R and key slot 3 by R.id.page_view_pager. That way the compiler resolves the id and fails loudly if the name goes away.

I keep to the one entry that is changing. The other literals (slots 1, 2, 4, 5) stay as they are for now. Whether they need the same treatment probably deserves a look. The same swap is going in across sibling bindings, such as calendar_view and tv_detail. I still need to confirm that page_view_pager is declared in the layout's resources. A test should inflate the layout and check that slot 3 resolves to the pager view.